The delete-all callable for training slots calls its statement, database and Unit members through one- and two-letter names like a(), c(), z(), q(), l() and Unit.a. This hides what the transaction does and makes it hard to review. It should read in terms of acquire/release, begin/end transaction, executeUpdateDelete and Unit.INSTANCE, like the sibling storage code.

Today call() gets a statement from __preparedStmtOfDeleteAll via a() and opens a transaction with database.c(). It runs z(), marks success with q() and returns Unit.a. The inner finally calls l(), and the outer finally hands the statement back with c(_stmt). Two members called c() do very different jobs here, one on the database and one on the shared statement, which is confusing. The comment about the outer finally also names c() and z(). I am renaming each call to the real Room and SQLite API: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Unit.a becomes Unit.INSTANCE. I am also updating the comment so it talks about release() and executeUpdateDelete().

I'm keeping the nesting exactly as it is. endTransaction must still run on every path. setTransactionSuccessful must be reached only after executeUpdateDelete succeeds. release must run even when the update throws. The other delete callables are being moved to the same names. A test should check that the statement is released and the transaction is ended when executeUpdateDelete throws. It should also check that setTransactionSuccessful is called only on success.